Tapping a page in the invite-poster gallery does nothing. The hosting screen needs to know which image the user tapped, for example to open or share that poster. A tap on any page should report that page's image index to the screen, and should do nothing if no one is listening.

In instantiateItem, each page is inflated and filled with its image, QR code and the user's invite code, then added to the container. Nothing on the page handles a tap. The adapter probably already has an imageClickListener field with an onImageClick callback that the host can set, but it is never called. The fix is a click listener on the whole itemView, so any tap on the page counts and not just a tap on one child view.

The index to report is currentIndex, computed as position % imageList.size(), so the host gets the position in the real list. Because the anonymous View.OnClickListener captures currentIndex, it has to be final. The listener is optional, so the callback is guarded by a null check. A test should check two things: tapping the page at a given position calls onImageClick with position modulo the list size, and tapping with no listener set does not throw.